The base connect view model no longer compiles against the current shared APIs. The BLE device-info model, the toast utility and the BLE scan manager now use different property names, parameter names and access patterns than this class expects. Other view models in the connect, calibration and configuration flows are in the same state. The base class needs to use the current names so the module builds again. Device selection, characteristic discovery, config-result toasts and scanning should keep behaving as they do today.

Right now BaseConnectViewModel copies FindBleDeviceInfo with deviceInfo, notifyUuid and writeUuid. It calls ToastUtil through an instance accessor and passes onResult and onError to BleServiceManager.getInstance().scanDevice. None of these match the current APIs. The copy parameters are device, notifyCharacterUUID and writeCharacterUUID. ToastUtil.showToast is called directly without an instance. The scan callbacks are named scanCallback and scanError. The neighbouring changes point the same way. ConnectBleViewModel and CalibrationViewModel are moving to the same toast call style, and CalibrationViewModel's writeData call sites switch to writeResultData and writeFailed. ConnectBleViewModel also turns tag and deviceNode into overridden properties, so the base class probably needs to declare those as abstract or open properties. I still need to check that part of the base class.

The fix is to rename at the call sites. I won't add adapter overloads or aliases in the shared utilities. Keeping the old names alive would give two spellings for the same field, and other callers are already moving to the new ones. Inside the lambdas nothing changes. The "Notify" and "Write" branches on despPro still store character.uuid. The config-result branch still picks between the success text, the failure text with msg, and the localized config_failed string when msg is null or empty. The scan error path still calls stopScan before scanDeviceFailed.

The risk to watch is named arguments that happen to match a parameter of the same type but the wrong meaning. In particular, notifyCharacterUUID and writeCharacterUUID must not get swapped. A test should check three things. After characteristic discovery, the stored FindBleDeviceInfo holds the notify and write UUIDs in the right fields. setDevice places the ScanDevice in device. A scan error stops scanning and reports the failure.